Tapping a tab in the browser's tab list routes the click through a listener of unclear meaning taken from an unrelated library, and the clear button does the same. It is impossible to tell from the fragment what a tap actually does, and the fragment depends on unrelated third-party packages. A tapped tab should become the current tab and return the user to the page. Clear should keep its present behaviour, expressed through the project's own navigation helpers.

In the tab fragment, the item-click listener on `BrowserTabAdapter` is `com.google.gson.internal.d(12)`, and `ivClear` gets `a_2(binding, 3)` from an applovin package. Neither name says what it does, and both tie this UI code to unrelated libraries. The intended tap behaviour is simple: set `WebManger.currentIndex` to the tapped position and pop the nav back stack, so the browser page shows that tab. I'll write that inline as a lambda, using the clicked view `v` for `Navigation.findNavController`. For clear, the project already has `NavigationAction(view, mode)`, which `ActionClickListener` builds with modes 0 and 1. So I'll wire `ivClear` to `NavigationAction(it, 3).invoke()`. That keeps the mode number 3 the old call used. I still need to confirm that mode 3 in `NavigationAction` really performs the clear.

The fragment also extends `BaseFragment` while carrying `@AndroidEntryPoint`. The sibling browser fragments extend their generated `Hilt_` class, so I'll switch this one to `Hilt_BrowserTabFragment` and drop the unused imports. `ActionClickListener` now reads `browserViewModel` from this fragment, so the property name needs to match. A test should check that tapping tab n sets `currentIndex` to n and pops back to the page. It should also check that the close icon still removes a window and that clear still behaves as before.